The stall screens need more from the player's bag than it offers today. They need the bag's items for one item tab with one item type left out, how many stacks are held and how many slots are free, every stack of a given item, and the bag's total count of an item found from one listed copy. Without these, the stall screens cannot list or check the player's items.

Inventory already has getItems(itemId), countItem(itemId) and findItem(itemId), but nothing that filters by tab or reports capacity. IslandStallMenu already calls categoryOf(getCategory()) on the Inventory instance, and it matches items on the tab index minus one. So I am adding categoryOf as a plain identity mapping for now, so tabs line up one-to-one with item categories. getItemsByCategory filters through categoryOf and skips the excluded type. For the size of the bag I am adding a BAG_SLOTS constant of 50. getFreeSlots is that constant minus items.size(), and getItemCount is the plain size.

getItemsOfType just delegates to getItems, so the stall code gets a name that reads clearly there. getTotalCount starts from a listId: it finds the first item with that list id, then sums every stack of that item's itemId through countItem. If no copy matches, it returns 0. Tests should check that the excluded type is really dropped, that free slots drop as items are added, and that the total counts across several stacks and gives 0 for an unknown listId. Whether anything lets the bag go past 50 stacks, and so makes getFreeSlots negative, still needs a look.